The broadcast summary test ends the stream with a system back press and presses the summary's OK button with a direct click call. Neither is how a streamer acts on screen. The test should tap the on-screen stop control and the OK button the way a user would, so that hidden or unreachable controls make it fail.

Right now the test calls recorder.onBackPressed() to end the broadcast. That goes through the activity's back handling, not the stop button in the action bar. It then calls performClick() on ok_btn, which fires the listener even if the button is hidden, covered or off screen. So the test can pass while a real user could not reach either control. The other recorder tests are moving from performClick() to Taps.tap for this reason. This test should do the same: tap R.id.actionbarStop to end the stream, and tap ok_btn on the summary, with Taps imported.

I expect Taps.tap to check that the view is actually shown and reachable before it clicks, though I still need to confirm that in its code. Once these calls go through it, the test pins down that the stop control is on screen while live. It also pins down that the summary still shows one viewer and seven hearts, and that OK finishes the activity with RESULT_OK. Tapping stop might open a confirmation step that the back press skipped. If it does, the assertions on the counts will show it.